The VideoTabsView code is hard to read because of its parameter and variable names. The ViewPager page-change callbacks take opaque parameters like `i`, `v` and `i1`. In the adapter's `instantiateItem`, the reflected field handle is named `argumentsField` even though it reads `mSavedFragmentState`, and the comment says it reads the arguments Bundle. This misleads anyone maintaining the ClassLoader workaround. Names and the comment should say what the code really does. Behaviour must stay exactly the same.

Right now the `OnPageChangeListener` overrides use names like `i`, `v`, `i1`. `onPageSelected(int i)` stores `i` into `currentPage`, then sets the scroll helper's scrollable provider from `videos.get(currentPage)`. In `instantiateItem`, the result of `super.instantiateItem` is kept in `obj`. A `Field` named `argumentsField` is taken reflectively from `Fragment` for `mSavedFragmentState`. If the Bundle it returns is non-null, its ClassLoader is set to Fragment's loader. Any exception is logged and `obj` is returned. The field name and the Chinese comment both say "arguments", but the field is the saved-state bundle. A reader could easily think the fragment's arguments are what get patched.

I'll rename the listener parameters to the names the ViewPager callback uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`. I'll rename `obj` to `fragment`, since that is what the superclass returns here, and `argumentsField` to `savedStateField`. I'll also fix the comment so it names `mSavedFragmentState`.

I'm not switching to `getArguments()` or dropping the reflection. That would change behaviour, and the goal is clarity only. The field lookup string, the null check, the ClassLoader choice and the catch-and-log path all stay as they are. The 350 ms delayed re-read of `currentPage` still works because that field is still assigned the same value. No test should see any difference; existing page-selection and instantiation behaviour is what to keep checking. Other places that reference these locals probably don't exist, since they are method-local, but I'll compile to confirm.